The enemy update and route-lookup code in the EnemyField class is hard to follow. The return-to-slot logic uses cryptic distance variables, a local copy of the level is kept only to be read once, the sprite array is reassigned to a variable that already holds it, and the route scan has an extra exit path that appears to duplicate the "no match" fallback after the loop. I want this code easier to read and maintain, with enemy behaviour (route choice, snapping to formation slots, formation loading) exactly as it is today.

In the route lookup, the inner loop breaks on a match. It also has a second exit: when `RouteData.routes[i][j][0]` is negative it sets `stepTimer` to 10, sets `route` to -1 and returns. The comment after the loop says that no match in 50 steps means no route and 10 frames of turning, which sounds like the same outcome. I think that extra branch only duplicates the fallback. But if the scan keeps going past a negative entry, it could still find a match further on, and the result would change. Before I drop the branch, I need to check in the route data and in the break condition that a negative entry can never come before a valid match in the same scan. I also need to check that the code after the loop really gives route -1 and a 10-frame timer.

In level setup, `lev` is a copy of `this.level` that is read once in the `loadLevel` call. Inlining it keeps the rule that level 0 loads level 1's formation. In `updateAll`, `enemies = this.sprites` comes just before the loop. I believe `enemies` already points at `this.sprites` earlier in the method, probably just above where `scrollSpeed` is flipped. I need to confirm that nothing in between points it at another array before I remove the reassignment.

The return-to-slot block is where the names hurt most. `fd` is the absolute horizontal distance from `columnX(slot)`, and `fd2` is the absolute vertical distance from `40 + slot / 8 * 32`. I'll rename them to `xDistance` and `yDistance` and set `yDistance` when I declare it, instead of zeroing it first. Every comparison against `difficulty * 2 + 4` must keep the same operand and the same strict less-than. That covers the snap test, the below-slot column check and the above-slot column check. The swap between horizontal and vertical is the easy mistake here. I'm renaming rather than moving this into a helper because the logic is branchy and tied to frame selection. A rename makes it clearer without changing any control flow.

No other file should need to change. A test should pin down the route scan: an enemy whose scan meets a negative route entry still ends with route -1 and a stepTimer of 10. It should also check snapping. An enemy within tolerance on both axes lands exactly on its slot with frame -1, and one within tolerance only vertically keeps heading sideways. Level 0 should still load formation 1.